The FAB matrix animation listener relies on our own small interpolation helper in the `anim` package, even though the Material Components library we already ship offers the same linear interpolation. Keeping a duplicate helper means more code to maintain, and its behaviour can drift from the library's. The listener should use the library's interpolation for the FAB's alpha, scale and image scale. Every animation frame must look exactly as it does today.

On every animator tick, `FabMatrixUpdateListener` reads the animated float and sets several FAB properties. Alpha uses `AnimUtils.lerpInRange` from `startAlpha` to `endAlpha`, with the fade confined to progress 0 to 0.2. Scale X and scale Y each lerp from their own start value to `endScale`. `imageScale` lerps from `startImageScale` to `endImageScale`. The same value is then computed again as `scale` and fed into the reused `imageMatrix`. All of this uses `AnimUtils`, which is our own code. Material's `com.google.android.material.animation.AnimationUtils` already provides a three-argument `lerp` and a five-argument `lerp` that takes a start and end fraction. So I can drop our import and call the library instead. I won't keep a thin wrapper around it, because that would just be the duplicate helper again under another name.

The risky part is the alpha ranged call. The library's five-argument `lerp` must behave like `lerpInRange` outside the window. At progress 0 and below it should give `startAlpha`, from 0.2 upward it should hold `endAlpha`, and it should be linear in between. I still need to check how the library clamps. Other callers of `AnimUtils` probably need the same switch before the helper can go away. A unit test should cover alpha at 0, 0.1, 0.2 and 1.0. It should also check the scale and image scale values at the endpoints and at the midpoint.